The StartScreen test drives launched screens, but delayed work never runs there. Home, for example, loads its tab a second after it opens. Screens should behave as they would on a device, so that the tests exercise the real start-up path.

The StartScreen loop builds the activity and then polls up to 150 times. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, sleeps 100 ms of real time, and checks getNextStartedActivity. The plain idle only runs work that is due now, so the looper's clock never moves forward. Anything posted with a delay, like Home loading its tab after a second, stays stuck in the queue however long the loop spins.

My fix is to idle for 100 milliseconds on each pass. That matches the Thread.sleep(100), so the screen's clock follows the wall clock. I don't want to jump the clock forward by a large amount once. Advancing it in steps keeps delayed steps in the order and spacing they would have on a device, and still lets the started-activity check run between them.

The loop bound and the null-component filter stay the same. A test should check that a screen relying on delayed work, such as Home's tab, finishes that work during the loop.